On the OKR approval screen, when the approval counts refresh, the list reloads at whatever page the user last scrolled to, not the first page. This can leave the list empty or missing items. A count refresh should always reload the current tab starting at page 1. The task approval screen has the same problem.

In ApproveOkrFragment, the observer on okrVm.approveListNoModel updates the badge views (bvApprove, bvNeed). It then calls okrVm.getApproveList(pageNum, typeNeed). fragmentVisit relies on that call to load the list along with the counts. The trouble is that pageNum keeps the value left over from earlier paging. A count refresh then asks for a later page only, when it should rebuild the list. The fix is to set pageNum to 1 inside the observer, just before the call.

I'm putting the reset in the observer rather than in fragmentVisit. That way every path that produces new counts gets a fresh list, not just the visit. The comment needs to say "from page 1". ApproveTaskFragment has the same observer around getTaskApproveList, so it gets the same fix. A test should check that after paging forward, a new count emission requests page 1 for the current typeNeed.